The generated Moshi adapter for `Action.ActionStoreSearchViewMore` gets its null-check errors, missing-property errors and default-constructor marker from `RefWatcher`, imported from the `rn` package. That class has nothing to do with JSON, and it is unclear why the adapter relies on it. The adapter should use Moshi's own internal helpers, as the library's adapters do. Parsing should stay exactly as it is: the same error messages for a null `type` or a missing `search_v2`, and the same fallback to the default-filling constructor.

Today `fromJson` reads two keys. A JSON null for "type" throws right away through `RefWatcher.unexpectedNull("type","type",reader)`, and reading "type" clears bit 0x01 of `mask0`. "search_v2" has no default, and a null value throws `unexpectedNull`. A missing key throws `RefWatcher.missingProperty` on both paths. If `mask0 == -2`, "type" was seen and the primary constructor is used. Otherwise the adapter looks up and caches the synthetic constructor. That constructor takes String, SearchV2Data, the primitive Int mask and `RefWatcher.defaultConstructorMarker`.

The problem is where these helpers come from. `rn.RefWatcher` is a name with no clear link to Moshi. The adapter pulls exception builders and, worse, a `Class` object for `getDeclaredConstructor` from it. If that marker is not exactly the class the compiler uses for the defaults constructor, the lookup throws NoSuchMethodException, and any payload without "type" fails. Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. That is the source these adapters are meant to use. Other adapters in the project probably already import it or are moving to it, such as `TelnoLix_VersioningJsonAdapter` and the `MerchantDataV2` one. So I swap the import for `Util` and point every call at it. I am not writing local helpers or keeping a shim class, because that would copy Moshi's message formats and could drift from them.

The control flow stays as it is. The mask arithmetic, the `-2` check, the cached `constructorRef`, and passing `mask0` and null as the last two arguments to `newInstance` are all unchanged. The constructor signature is still String, SearchV2Data, `Int::class.javaPrimitiveType` and the marker. Only the marker's source changes. A repeated key still keeps the last value. Unknown keys are still skipped with `skipName`/`skipValue`. The arguments to `unexpectedNull` and `missingProperty` (property name "searchV2", JSON name "search_v2") stay the same, so the messages should read as before. `toJson` is outside this concern. Other adapters that still reference `RefWatcher` need the same treatment, and then `RefWatcher` needs a look to see whether anything else uses it.

Tests should cover four cases. A payload with both keys goes through the primary constructor. A payload without "type" takes the defaults path, exercising `DEFAULT_CONSTRUCTOR_MARKER`, gets the default value and does not hit NoSuchMethodException. A null "type" throws a JsonDataException naming "type". A missing "search_v2" throws a missing-property error both with and without "type" present.